In the database helper, three lookup methods (getSequence, getToeflWordRow and getWordRow) each build a one-element string array holding the id for the parameterised query, and they name it `topic`. It holds no topic. It is the value bound to the `?` placeholder, so anyone reading or extending these methods is misled about what the array is for. Please give that array a name that says it carries the query's selection arguments. Nothing about how the queries behave or what they return should change. This is a readability cleanup only.

Each of the three methods does the same thing. It creates a String array of length one, puts Integer.toString of the id or row number into slot zero, and picks a SELECT with an `id=?` placeholder. In getSequence and getToeflWordRow the choice is driven by MainActivity.DBTYPE, and in getWordRow by MainActivity.SONS. The array then goes as the second argument to myDataBase.rawQuery. The variable is called `topic`, but the value is an id, and its job is to fill the placeholder. The name probably came from copying another query, and it now suggests a meaning the code doesn't have.

I'll rename it to `selectionArgs` in all three methods. That is the usual Android name for the values passed to rawQuery, so it tells a reader the array's role at once. I considered collapsing the array into an inline array expression, or pulling the table-name branching into a helper. The first changes the code's shape more than a naming fix needs. The second touches the logic and the DBTYPE and SONS conditions, which I want to leave exactly as they are. A plain rename keeps the scope tight and the change easy to review.

Every local `topic` in these methods has to change, both the declaration and the index-zero assignment and the rawQuery call, or the code won't compile. Because the variable is local to each method, nothing outside the method can refer to it. I should still search the rest of the file for other `topic` locals that might deserve the same fix. The query strings, the branch order, the cursor loops and the returned values all stay as they are.

No new test is really needed, since behaviour is identical. If there are existing tests for getSequence, getToeflWordRow or getWordRow against a sample database, they should keep passing unchanged. That includes the case where no row matches and the method returns its default: an empty string, a fresh Words, or null.